A FloatSequence that is written with writePairedArrays and read back with readPairedArrays fails to round-trip. The reader expects a leading element count that the writer never emits, so the data comes back corrupted. Both methods should also use the sequence's samples naming in place of offsets.

Right now readPairedArrays reads an Int32 length first and then reads two float arrays of that length. writePairedArrays checks that the offsets and values arrays have the same length and then writes the two arrays with no count in front. On read, the first four bytes of the offsets data get taken as the length. Everything after that is misaligned or overruns the stream. The sibling DualTableCodec already writes the length as an Int32 before its arrays. So the fix is to match that: emit the samples length before the first array. I won't change the reader to infer the length some other way, because the stream format already puts the count first.

FloatSequence's accessor is now getSamples/setSamples rather than getOffsets/setOffsets, so both methods change to the new names. The length check stays as it is. Empty arrays should still work, since a zero length is written and then read back. A test should write a sequence with a few samples and values, read it back, and confirm both arrays come back equal. It should also check that the byte count is four plus the size of both arrays.